The helper that `DebugTextLines.of` uses on its left and right lists is called as if it copied them. It actually wraps the caller's list in a live view, so later changes to the source list show through. The name should say what it does, so readers don't expect a snapshot.

Right now `of` stores the result of `copyOf(left)` and `copyOf(right)` on the shared `INSTANCE`. `copyOf` does not copy anything. It returns a `RandomAccessListView` when the source implements `RandomAccess` and a `ListView` otherwise, and both take the original list in their constructors. So the stored lists probably reflect the caller's list rather than freezing it, and the name promises a snapshot that isn't there. The comment on `of`, "Reuses one shared instance for every call", already makes aliasing important, because anyone reading `copyOf` would assume no aliasing.

I'm choosing to rename the helper to `viewOf` rather than make it a real copy. Copying would change behaviour and add an allocation on every call, and that isn't what I'm after. Behaviour stays the same, and both call sites in `of` get updated. The method is private, so nothing outside this class should reference it. Any test should only confirm that the `RandomAccess` and non-`RandomAccess` inputs still pick the matching view class.